The offline-reminder and dispatcher factory classes implement and accept an opaque, unclear type `vu.b_2` instead of the standard injection factory interface. That makes them hard to read and inconsistent with the surrounding dependency-injection setup. They should use the standard `Factory` type from the injection library so their contracts are clear and uniform.

Right now `RepositoryProvider_ProviderOfflineReminderRepositoryFactory` implements `b_2<IOfflineReminderRepository>`, keeps its business dependency in a `b_2<OfflineBusiness>` field, and takes that type in both its private constructor and the static `create`. The name `b_2` is unclear. Judging by how it is used, with `businessProvider.get()` in the sibling repository factory, it is a plain provider-style factory. I'll import `dagger.internal.Factory` and use it in every spot where `b_2` appears: the implemented interface, the field, the constructor parameter, and the `create` signature.

I'm not introducing an adapter or a local alias. Every factory in this module has to agree on one type, because `OfflineBusiness_Factory` is passed as the `businessProvider` argument. That means `OfflineBusiness_Factory`, `OfflineReminderRepository_Factory`, and the four `DispatcherProvider_*DispatcherFactory` classes all switch at the same time. Other callers of `create` that still pass a `b_2` probably exist somewhere in the project and need a look. The `i_2` import stays and is unaffected. A test should build the repository factory from `OfflineBusiness_Factory.create()`-style wiring and check that `get()` returns a non-null `IOfflineReminderRepository`.